Sharing a themed card to WhatsApp from SendFragment repeats the WhatsApp package name as a literal string in each of the six theme branches. When that target package needs to change, for example to point at a different WhatsApp variant, every branch must be edited by hand, and a missed one breaks sharing for that theme. The package should be defined once and reused by every theme.

Today the switch on theme turns the matching view (thm1 through thm6) into a bitmap with viewToBitmap and then calls ShareOnWhatsApp with the literal "com.whatsapp" in each case. Those six copies are the same value typed six times. Nothing keeps them in step, so editing one and missing another would send that theme to a different app from the rest. I want a single source of truth. The call sites already seem to rely on a shared Constant class, so I'll add a whatsAppPackage field there and have all six branches pass Constant.whatsAppPackage. A local final field in the fragment would also remove the duplication, but it would keep the value fragment-private when other screens probably target the same app.

I'm deliberately leaving the per-theme switch structure alone; folding it into a lookup is a separate refactor. The field must hold exactly "com.whatsapp", so behaviour doesn't change. Other places in the project may still hard-code the package and need a look. A test should confirm that every theme passes the same package to ShareOnWhatsApp, and that the value equals the previous literal.